Sorting PostalDistrict records fails with a NullPointerException whenever two records tie on the earlier fields and then reach a null country, postalPointId or geom. These columns are optional, so such records should still order, with a null sorting before any value.

Right now compareTo builds a Guava ComparisonChain over featId, featType, country, featArea, featPerim, postalPointId and geom. The chain's plain compare calls compareTo on the left value, so a null in an optional field on this side throws. A null on the other side is also not handled by the plain form, and that probably throws too. The chain only reaches a field once everything before it ties, which means the failure depends on the data. I want to pass a comparator to those three fields, natural ordering with nulls first. That keeps the existing field order and chain style. It is better than hand-written null checks or dropping the fields from the comparison, which would break consistency with equals.

featId and featType are required, so they keep the plain compare and still throw on null. The doubles still go through Double.compare. The comment needs updating to match. The same fix belongs in the sibling table classes, for example BrunnelArea, Adornment, CensusDistrict and Citycenter, each with its own optional fields. A test should check three things: a null versus a non-null country on otherwise equal records orders negative and then positive when reversed, two nulls compare as zero, and a null featId still throws.